The float ad view's binding class calls helpers named `Utils.a` and `Utils.c` instead of the descriptive `castView` and `findRequiredViewAsType` that the other view bindings in the project are moving to. The binding should read and behave like the rest: the same lookups for `iv_ad`, `iv_bg_ad` and `iv_close` and the same click wiring, through the clearly named helpers.

Right now `FloatAdView_ViewBinding` looks up `iv_ad` and `iv_close` with `Utils.findRequiredView`, then casts each to `ImageView` through `Utils.a`. It binds `iv_bg_ad` directly with `Utils.c`. It's unclear what those short names are meant to stand for. From the arguments (view, id, description, class) and the pattern next to them, `a` probably plays the cast role and `c` the required-view-as-type role. The sibling bindings, such as the club activity ones, are being moved onto butterknife's `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with `DebouncingOnClickListener`, so this file should use the same vocabulary.

I keep the structure as it is. Each clickable view is found once, cast, and kept in `adView` or `closeView` for later unbinding. Each gets a debouncing listener that forwards to `target.click`. I only rename the helpers. I could have reworked the bg lookup into a find-then-cast pair, but it has no click handler, so the single as-type call fits. I still need to check that the imports resolve to the butterknife `Utils` and that nothing else calls `a` or `c`. A test should inflate the layout and confirm that all three fields bind as `ImageView` and that clicks on `iv_ad` and `iv_close` reach `click`.